Several account flows misbehave. The reset-password screen accepts a confirmation that differs from the new password; it should refuse with "请保持两次密码一致". A password containing "+" breaks the silent re-login on the profile screen and on its fragment twin, so the nickname never appears. After log-out, that fragment still acts for the old user, and a refused login reply arriving after it has left its screen must only toast "账号或密码错误", not crash. A crop that returns OK without writing a file must not count as a chosen avatar. Saving should then say "请选择头像".

The reset screen has a new-password field and a confirmation field, but the wrong-code flow only ever fills in the new password before tapping finish. I probably need to compare the two fields before any request goes out. A mismatch should show "请保持两次密码一致" and stay on the screen. Because of that ordering, the wrong-code flow for lily must now fill the confirmation too. Otherwise it would stop at the mismatch message and never reach "验证码错误". I also want the tom flow to hit the mismatch first, then correct the field and carry on to the main screen. That proves the refusal does not leave the screen stuck.

Next is the plus sign. When a freshly registered user with the password "max+2024" signs in, MyinfoActivity logs in again silently, and so does its fragment twin MyFragment. Neither ends up showing "Max". My likely cause is that the stored password is put into the request unencoded, so the server reads "+" as a space and refuses. I would rather encode the parameter where the silent login builds its request than strip or escape characters on the way into storage. Changing what is stored would break users whose stored credentials already work. I still need to check whether both screens share one request builder or each build their own. The test hosts MyFragment in a bare Activity, because nothing in the app hosts it, and waits for both screens to show the nickname.

MyFragment copies the profile summary but seems to keep its own idea of the current user. After confirming log-out in the two-button dialog, tapping jifen_layout should start nothing. So the fragment has to clear its cached user or check the login state when the row is tapped, rather than trust what it loaded earlier.

The harder edge is lifetime. The silent login is asynchronous. If the stored password changes underneath and the fragment is removed before the reply comes, the callback probably touches getActivity() or views that no longer exist. The refusal should still come out as the toast "账号或密码错误", using the application context rather than the detached fragment. Any view update should be skipped when the fragment is no longer added. The test removes one instance, adds another, removes that too, and then waits for the toast. That covers a reply landing on a fragment with no screen.

For the avatar, the camera result leads to a crop activity that answers RESULT_OK. Today the app probably takes OK as proof that the crop output file exists and marks the avatar as chosen. If the output file is missing or empty, the chosen avatar should stay unset, so that save says "请选择头像" instead of uploading nothing. I would check the file itself rather than trust the result code, since a crop tool may return OK without having written anything.

The tests pin down each of these outcomes: the exact toast texts, no activity started after log-out, the nickname on both profile screens for the plus password, and the save refusal after an empty crop.